When the decrypted JSON cannot be turned into the expected type, the callback still runs its normal response handling after the error is reported. That response handling then works on a null or bad result. Once parsing has failed, the callback should report the error and then stop.

Right now parseNetworkResponse reads the body, decrypts it, and converts the JSON with Gson into the generic type from getGenericSuperclass. If that conversion throws, the catch posts a Runnable to the main handler to report the error, and the method probably carries on returning a null bean. The framework then calls onResponse anyway. onResponse branches on resultCode == 200, and resultCode was set earlier during parsing. So a response that failed to parse can still go down the success path with no usable data.

I'll record the failure in an instance flag. I reset it at the top of parseNetworkResponse, set it in the Gson catch, and return early from onResponse when it is set. I'd rather not throw from the catch, because that would send the framework's own error path in addition to the posted one, and the user would see the failure reported twice. The flag is instance state, just like resultCode, so the reuse caveat noted in onResponse applies to it as well. Resetting it on every parse keeps a reused callback from carrying the flag over. A test should feed in malformed JSON with code 200 and check that the success handling never runs, then send a valid response through the same callback and check that it does.